The customer detail screen sometimes runs the credit check with the wrong credit limit or payment term. These are read from the customer record into app-wide values, but the check only runs later on the UI thread, and by then those values may no longer belong to this customer. That can give a wrong credit status and wrongly allow or block sales orders. The screen also crashes when the selected division has no record. The credit check should always use the values of the customer being shown, and a missing division should not crash the screen.

Right now the method parses `credit_limit` from the customer data and the term period from `db.loadTermById`. It writes both straight into the statics `MyApplication.CREDIT_LIMIT` and `MyApplication.TERM`, then builds the UI in a posted block. When `CHECK_CREDIT == 1`, that block calls `checkCredit()`, which reads those statics, and the result sets `creditStatus`. Because the statics are shared, other code can probably overwrite them between the assignment and the moment the posted block runs, for example another load of this screen or another screen that sets them. The check would then use another customer's numbers.

I'll parse the two values once into final locals, `creditLimit` and `term`. I'll keep the early assignment to the statics, since the comment says they must be set before the UI block, and other readers may rely on that. Inside the block, right before `checkCredit()`, I'll assign the locals to the statics again, so the check always sees this customer's values. Changing `checkCredit` to take parameters would be cleaner. But other callers of it and of the statics still need a look, so for now I'm only narrowing the window and leaving its signature alone. Parse failures behave the same as before, because parsing still happens up front.

Separately, the `lblDivision` text dereferences `divisionData` with no null check. I'll guard it so that a missing division leaves the label unchanged instead of crashing. A test should change `CREDIT_LIMIT` and `TERM` after the method runs but before the posted block executes, and check that `checkCredit` still sees this customer's limit and term. It should also check that a null `divisionData` renders without an exception.